RangeSeekBar's conversion from a thumb position to a value still carries handling for Long and Float ranges that the app probably never uses. It should support only what it needs: Integer ranges give whole numbers and every other range gives a Double. Dead branches are extra code to maintain and test.

Right now normalizedToValue interpolates between absoluteMinValuePrim and absoluteMaxValuePrim as a double. It then checks the runtime type of absoluteMinValue. An Integer range gets the result rounded into an Integer, a Long range gets it rounded into a Long, a Float range gets it narrowed to a Float, and anything else becomes a Double. The method comment promises the result matches T. The bar is probably only built with Integer bounds, so I want to drop the Long and Float branches and reword the comment. It should say that Integer ranges are rounded to whole numbers, not that every T is preserved.

The risk is erasure. If some caller builds the bar with Long or Float bounds, the unchecked cast now hands back a Double. That would only fail later, with a ClassCastException wherever the caller reads the value as a Long or Float. So before trimming I still need to search the project for every place a RangeSeekBar is constructed and confirm none of them uses those types. The other conversions in the class, such as turning a value back into a position, probably need the same check for Long- or Float-specific code. A test should pin down two things. An Integer range returns rounded integer values at in-between positions. A Double range returns the interpolated value unchanged.